Every sync service that retries a rejected commit once after pulling server changes keeps its own guard flag and try/finally around the recursive onCommit. The copies drift in naming and shape. The retry-once behaviour should live in one shared place that all of these services use the same way.

Right now PHRTaskSuport keeps a private commitRetrying field. When a commit is rejected, it calls taskRPC.updateTaskList with the last sync time. If that pull succeeds and no retry is already running, it saves the tasks, moves the sync time forward, sets the flag, calls onCommit inside try/finally, and clears the flag. PHRScheduleSupport, SMSportRecordSupport, BloodPressureRecordSupport, DietManagementRecordSupport and BloodglucoseRecordSupport each carry their own version of this. MMMedicationSupport does the same thing with a boolean parameter instead. I'm moving the guard into XKSynchronizeSupport as commitOnceMore, which does nothing when already recommitting, plus an isRecommitting getter.

I could have given each class a shared helper that still owns its own field. But the base class already owns onCommit, so the guard belongs there. In this class I keep the !isRecommitting() check before saving the pulled tasks. Otherwise a rejected retry would still save the pulled tasks before commitOnceMore returned early, and the old code did not do that. A test should show that a rejection during the retry triggers no second save and no third commit, and that the flag is cleared even when onCommit throws.